The template storage layer has several ways of failing quietly. If the process type id column name is missing from configuration, startup only logs an error and carries on with a null name that later goes into insert column lists. A failed SQL update of a template group is logged and the method returns normally, so callers think it worked. Two concurrent saves of the same template can race on the previous-version lookup. The previous-version query also hardcodes the column name "id" where the configured id column belongs. All of these should fail loudly or behave consistently.

Right now initDone reads each configured column name and throws InternalWorkflowServerException when one is missing or empty. The one exception is type_id_for_child_proceses: it is stored in dbconfig and, if invalid, only logged. Both the comment and the DBConfig javadoc say this is deliberate, and the comment notes that the value is still placed into the column lists of insertNewTemplate and createWorkflowTemplateEntry. That is the problem. A null column name reaching an INSERT produces a broken statement at runtime, far from the cause. I'll make it throw like every other key and update the initDone javadoc, the inline comment and the DBConfig doc, which no longer needs to describe a null case. As before, fields read earlier stay set and the later ones stay null when it throws.

setTempateGroup catches SQLException, logs it and falls through to finally. Its javadoc admits that a failed update returns normally. The method already declares InternalPersistanceException and already throws it for the UTF-8 encoding error, so rethrowing the SQL failure as InternalPersistanceException with the same message and cause doesn't change the signature. Callers still need a look to see whether any of them depended on the silent success. The finally block still closes resources.

In setTemplateDEPRECATED, the previous-version lookup builds "where name=? and id <> N and groupId=? order by idColumn desc". It hardcodes "id" while every other reference uses this.idColumn. If the configured id column has a different name, the query fails or compares the wrong column. I'll use this.idColumn there. str_NewTemplateId is still concatenated as before. I'm only fixing the column name.

The concurrency issue is that both setTemplate and setTemplateDEPRECATED insert a row, then look up the highest other id with the same name and group, mark it OLD and, in setTemplate, repoint parent ids. Two simultaneous saves of one template can each pick the other's fresh row as "previous", or both mark the same row, which leaves the version chain inconsistent. Each call opens its own connection through DriverManager, so a per-call transaction wouldn't serialize anything across callers without stronger isolation or row locks, and that depends on the database. Making both methods synchronized on the manager instance is the simplest fix that works the same on any backend. It only helps if a single JDBC_StorageManager instance is shared, which I believe is probably how it's used, but I should confirm that. It also serializes saves that touch unrelated templates. Template saves are infrequent, so I accept that cost.

On edge cases, a whitespace-only or empty type id name should be rejected by whatever isValid checks, the same as for other keys. A null id passed to setTemplate still saves a first version with no predecessor. Holding the lock across the whole save, including the DB round trips, is intended. No method signatures change, and no other files need edits beyond checking config files for the key and callers of setTempateGroup.

Tests should check that initDone throws InternalWorkflowServerException when type_id_for_child_proceses is missing or empty, and that earlier fields such as the version column stay set. setTempateGroup should propagate InternalPersistanceException on an SQL failure. The previous-version lookup should work with an id column not named "id". Two threads saving the same template name and group should end with exactly one current row and a consistent OLD/parent chain.